The message list adapter is called MessageListAdapter2. The name says nothing about its role and suggests a leftover second version. It should carry a name that tells readers it backs the message tab. Every place that creates or holds it should use that name, so the code reads consistently.

MarketActivity imports MessageListAdapter2. Its code checks whether MessageManager.getInstance().adapter is null and creates one only then, reusing an existing adapter. After that it calls MessageUtil.loadAllMessages. The same lazy creation shows up in ShareMessageTabClickListener and ConfirmRemoveContactsListener. Many helper classes hold a reference to the adapter and take it in their constructors: handlers, threads, dialog listeners and load tasks. The class is the adapter behind the message tab, so I'm renaming it MessageTabAdapter. I'm not adding an alias or a subclass, because a name kept alive beside the new one would leave the same confusion in place.

This is purely a rename. The null-check-then-create logic and the loadAllMessages call stay exactly as they are. Besides this activity, I also have to rename the class file itself, and the type of the adapter field in MessageManager probably needs updating too. I'll search for every remaining MessageListAdapter2 reference so nothing is left dangling. No behaviour changes, so the main check is that the project compiles and the message tab still loads messages the same way.